The camera test only covers taking a photo and accepting it straight away. It never checks that a user can reject a shot and take another. A regression in the retake path would go unnoticed, so the test should also cover cancelling once before accepting.

Today the test grants the camera permission, opens the page and starts the camera activity. It clicks btnTake, checks that takeOk becomes VISIBLE, then clicks takeOk and hands the result path back to the page. The cancel control, takeCancel, is never touched. So nothing confirms that discarding a shot hides the accept controls and lets the user shoot again. I'd rather extend this flow than write a separate test, because the retake only matters if the photo that finally reaches the page is the second one.

After the first shot I'll click takeCancel and assert that takeOk goes back to GONE. Then I'll click btnTake again and accept. The existing checks on the returned path and the page's receipt stay as they are, so they now check the file from the retaken photo. The test name should say the photo is retaken once. The photo browser test is being extended alongside this, but separately; it shouldn't affect this flow.